In the alarm list, live quotes go to the wrong rows once a header is present. After the header scrolls off screen, the request is shifted by one row. Quotes should be requested for exactly the items on screen. Prices should also use the quote's display precision, matching the other market lists.

The refresh code takes the first and last visible adapter positions from `layoutManager`. It only decrements `toIndex`, and only when `adapter.isHeaderPosition(fromIndex)` is true. That is correct while the header itself is the first visible row. Once the user scrolls past it, every visible position is still one ahead of its item index, but no correction is applied. The requested range then skips the top item and reaches one item past the bottom.

I'll base the offset on whether a header exists at all, using `getHeaderView2() != null`, and shift both ends down by one. When the header is the top row, `fromIndex` would become -1, so I clamp it with `Math.max(..., 0)`. I'm assuming an empty header never counts as the first visible row, which is why it can't skew this. A test should check both cases. With the header visible, the range should start at item 0. With the header scrolled away, it should equal exactly the visible items.

Separately, the price formatting reads `quote.decimals`. The other quote views are switching `decimals`/`precise` to `precision`, so this holder should follow. The remaining files still using the older names need a look.